The about screen's view-binding field is called `binding11`, a meaningless name that says nothing about what it holds. Tests and other code that reach into the screen are hard to read. The field should carry a clear, descriptive name, and the existing tests should keep passing.

The `aboutAndHelp` test opens the about screen from the Me tab and reaches into `about.binding11`. Through that field it checks that `ivLogo` has a drawable and that tapping `titleBarBinding.ivBack` returns to `MainActivity`. The field name `binding11` is unclear and hides that it is the about layout's binding. I am renaming it to `aboutBinding` in `AboutActivity`. That keeps it consistent with how the binding is used and makes the test read naturally.

The rename is purely mechanical, so behaviour should not change. I still need to check every place that refers to `binding11`: the activity's own setup code, and any other tests or helpers that touch it. A stale reference would break compilation. In this test only the two accesses change. The assertions on the logo, the `app_name` text, the back navigation and the help screen's `intent_h5_type` extra of 2 stay exactly as they are. The test passing unchanged is what confirms the rename is correct.